Adapters built on SimpleAdapter3 still cast the result of holder.getView(...) by hand, for example to OddsLottieAnimationView, ImageView or TextView. These casts are redundant noise, and they leave unused ImageView imports behind. I want the call sites to rely on getView's inferred return type so the code is shorter and compiles without warnings.

In AddGroupAdapter the odds animation view is fetched with an explicit (OddsLottieAnimationView) cast before setGoneType and setOdds are chained on it. That cast is probably redundant because ViewHolder.getView appears to be generic, returning whatever type the caller expects. Code elsewhere already passes holder.getView(R.id.iv1) straight to ImageUtil.setImageViewGray without a cast, which suggests inference works. I'd still confirm the signature before I drop the cast. Assigning to a typed local gives the compiler a target type, so I'll just drop the cast. Keeping the local is better than inlining, because the chained call needs the concrete type.

Nothing changes at runtime. An unchecked generic cast still fails with ClassCastException if the layout id points at a different view type, just as before. The same cleanup goes across the sibling adapters, and the ImageView imports that become unused get removed. Compiling is the real check.